HashMaps persisted to SharedPreferences do not survive a round trip when their keys or values are themselves containers (a Vector, an Object[] or another HashMap). After storing and reading back, the nested containers come back missing or wrong, and a stored map value can clobber its own key slot. Removing a stored HashMap also leaves its per-entry key and value slots, and any nested containers, behind in the preferences. Nested maps should be stored, read back and removed intact, and removal should leave no stale entries.

A stored HashMap is laid out with one preference slot per entry index i for the key, under PERSISTANCE_HASH_KEY_MARKER + pKey + i, and one for the value, under PERSISTANCE_HASH_VALUE_MARKER + pKey + i. When an entry is a container, the slot holds a marker string (PERSISTANCE_MARKER_VECTOR, PERSISTANCE_MARKER_OBJECT_ARR or PERSISTANCE_MARKER_HASH_MAP), and the container itself is written by the matching store routine using that slot's name as its base key. Primitive values already follow this layout, and so do Vector values, which go to the value-marker slot.

There are three mismatches. First, when a value is a HashMap or Object[], storeHashMap passes the key-marker slot name to storeHashMap or storeObjectArray, so the nested container lands on top of the entry's key slot. Vector values use the value marker, so the bug is limited to those two branches. Second, the retrieval side ignores the markers entirely. When it sees a container marker in either a key slot or a value slot, it calls retrieveVector, retrieveObjectArray or retrieveHashMap with plain pKey + i. Nothing is stored under that name for a map, so the nested container is never found. Third, removeObject only knows the generic pKey + i layout. For a HashMap it walks slots that do not exist, and it never removes the marker-prefixed key and value slots or anything nested under them.

The fix is to make all three agree on one layout: the key-side container lives under the key-marker slot and the value-side container lives under the value-marker slot. In storage I switch the HashMap and Object[] value branches to PERSISTANCE_HASH_VALUE_MARKER, matching the Vector branch. In retrieval I prefix the key-side lookups with the key marker and the value-side lookups with the value marker. I could have changed the storage layout to plain pKey + i so the old retrieval calls would work. However, a key and a value at the same index would then share one base name and collide, so separate prefixes are the only layout that holds both.

For removal, once the prefs map is read I also remove pKey itself. If the value stored at pKey is the hash-map marker, I walk indices 0 up to lLength, exclusive, and clean both the key-marker slot and the value-marker slot for each. Then I return early so the generic loop does not run. Each slot gets the same treatment: read its current value from the prefs map snapshot, remove it, and if it was any container marker, recurse through removeObject on that slot name. That recursion handles arbitrary nesting. I am putting this in a small private helper, removeSlot, because it is needed twice per index. The helper sits right before removeVector, so I need to keep removeVector's Javadoc attached to removeVector and not let it drift onto the helper.

Edge cases: a null key or value slot is simply removed. The recursion reads a fresh getAll() from the prefs rather than the snapshot, which is fine because edits are only staged on the editor. Maps stored by the old code had nested values under the key-marker slot. The new code cannot read those back correctly, but they were already broken, so there is probably nothing to migrate. It is still worth checking whether any callers rely on those entries.

Tests should round-trip a HashMap whose keys and values include a Vector, an Object[] and a nested HashMap, and assert equality after retrieval. They should check that a HashMap value no longer overwrites its key. Finally, after removing a nested map, getAll() should contain no keys derived from the removed key.